Scanning a class-path directory gives differently shaped relative entry names on different platforms. On Unix they seem to start with a slash, and any root path containing characters that a URL escapes, such as spaces, is cut at the wrong point. Scanning should find the same classes everywhere.

Today the iterator takes each file's path, turns backslashes into forward slashes, and cuts it at clUrl.getPath().length()-1. That length comes from the URL form, not the file form. On Unix a root "/foo/classes/" leaves "/x" with a leading slash. On Windows the URL path carries an extra leading "/" before "C:", so the same arithmetic leaves "x". Percent escapes such as %20 make the URL path longer than the file path, so the cut lands in the wrong place.

I will measure the root the way the files themselves are measured: new File(clUrl.toURI()).getPath(). This decodes escapes and has no trailing separator on either platform. I then cut one character past it, which skips the separator, so every name comes out with no leading slash. psUrl.toURI() already appears in the initializer, so the exception handling probably covers the new call. Any caller that strips a leading slash still needs a look, because Unix output changes shape. A filesystem-root clUrl would skip one character too many, but that is unlikely as a class path. Tests should scan the test-classes directory, both the whole class path and chosen packages with name filters, and check the exact set of marks found.